A player screen that stalls and is then closed leaves its slow-buffering streak behind, so the next player screen can act as if it has already been stalled a while. It may re-prepare its stream or report almost at once. Each player screen should count its own stalls from zero, so recovery and reports reflect that screen's stream and not one the user already left.

The existing test opens the player from a mv://play/live/7 link and stops the player to fake a stall. It idles the main looper and checks that exactly one report reaches the panel, carrying the MAC and the stream URL. What it never checks is what happens after that screen goes away. The stall streak driving the report and the re-prepare is probably kept outside the activity instance, for example in a static field or in a ticker that is not cancelled on destroy. If so, a screen that stalls a few more ticks and is then closed hands its count to the next PlayerActivity. That new screen would then cross its threshold and re-prepare within its first ticks. The fix is to make the streak per-screen state, reset when a screen starts, and to stop the periodic check when the activity is destroyed so a dead screen cannot keep ticking.

For the test, I keep the ActivityController so I can run pause, stop and destroy on the first screen after stalling it for three more seconds. Then I open a second screen on a different URL, stop its player and idle two seconds. I assert the player is still STATE_IDLE, meaning it was not re-prepared early. The report assertion stays as it is, and the test name now says the single report belongs to its own screen.